The message-action tests cover things like deleting a picked message, but nothing checks that flagging one works end to end. A user who selects a message and taps "Flag" in the edit-mode toolbar should see the flag icon on it right away. After a sync with the server, the message should still be flagged there and in the list. A regression here would currently go unnoticed.

The test class already has a `pickLunch()` helper that puts the list into edit mode with the "Lunch on Friday" message selected. It also has `SignedInApp` helpers: `await`, `pull` to sync, and `describe` for failure output. `shows(list, text, id)` checks whether a row shows a given view. The delete test clicks a menu item by a known id. For flagging, I would rather find the item the way a user does, by its visible title "Flag". The flag action presumably toggles between Flag and Unflag depending on state. Finding it by title proves the unflagged pick is offered the right option. So I need a small helper that walks the options menu and returns the item that is visible and has a matching title, or null. It must also handle a null menu, since the shadow might not have one yet.

The test clicks that item and waits until the row shows `R.id.flag` locally. It then pulls from the server and waits for the server-side `lunch.flagged` to become true. Finally it asserts both that `lunch.flagged` holds and that the flag is still shown after the sync, with `describe` output on failure. That catches a flag being reverted by stale server state.